Three bugs in the share menu dialog need fixing. If `worksRecommend` is null, the share option that calls `updateShareCount(4)` crashes. Reopening the reward dialog always sends `footprint_id`, while the first opening picks `footprint_id` for record types 10 and 6 and `hot_footprint_id` for other types, so a reused dialog can reward the wrong item. In the permission-denied tip, the "拒绝申请" button opens app settings and "前往设置中心" only closes the tip, which is backwards, and neither button ends the pending permission request. Each of these needs to behave correctly and consistently.

Today `updateShareCount` reads `worksRecommend.getRecord_type()` with no null check. The share branch that calls `updateShareCount(4)` reaches that call even when `worksRecommend` is null, so tapping it with no record throws. The existing comment there already says so. The simplest fix is to put the guard inside `updateShareCount`, so that every caller benefits. Nothing is posted and no request is made when there is no record. Record type 20 still skips the count. Other types still bump the local count by one before the request. I will update both comments to match. Calling code still counts a share even when the type is not 10 or 6. I am not changing that here.

The reward path builds a new `RewardDialog` only when `rewardDialog` is null. On that first build it picks `getFootprint_id()` for record types 10 and 6 and `getHot_footprint_id()` for all other types. The `setData` branch for a reused dialog always passes `getFootprint_id()`. So opening the dialog a second time on a non-10/6 record rewards a different id. I will apply the same ternary in `setData`. That way the id depends only on the record type, not on whether the dialog already exists. I could pull the choice into a local variable above the null check, but a small inline expression keeps the fix minimal. The outer checks for the login token and for a non-null `worksRecommend` and member stay as they are.

In the permission-denied tip, the buttons are labelled "拒绝申请" on the left and "前往设置中心" on the right. The click listener calls `PermissionUtils.launchAppDetailsSettings()` when `isLeft` is true, so the labels and actions are swapped. I will flip the condition to `!isLeft`. Also, neither button resolves the rationale callback. The `shouldRequest` handle is left hanging, which can probably leave the permission flow stuck. I will call `shouldRequest.again(false)` for both buttons before dismissing. Once the tip is answered, whichever button was pressed, the request is finished. The user either went to settings or refused.

For edge cases, `worksRecommend` may be non-null while `getWorks()` is null. Both the reward path and `updateShareCount` would still fail on that. That is outside this fix, but it deserves a look. The `type` argument to `updateShareCount` stays unused.

Tests should check the following. Triggering the share option with a null `worksRecommend` posts no event and does not throw. Record type 20 posts nothing. Other types post the footprint id with share count plus one. Opening the reward dialog twice on a type-other-than-10/6 record passes `hot_footprint_id` both times. In the permission tip, only the right button launches settings, and both buttons call `again(false)` and dismiss.